The community analytics helper is still called StatsReporter2. That name does not say what the class covers: follow, like, share, publish and user-entry events across the community screens. The numeric suffix also suggests there is a "first" reporter to compare it with. Maintainers want a descriptive name so call sites read clearly and new code finds the right reporter. The rename is purely cosmetic. Every screen must keep reporting exactly the same events with the same arguments, including the recommend-by-tag user page and the other community pages.

Today RecommendTagUserPage imports StatsReporter2 and calls it in four places. When Next is handled, reportFollowAction gets the follow count with false and an empty string. reportTagUserPage gets the joined tag names, the selected tag count, the follow count, whether the list top and bottom were reached, and InterestTagManager's userCount. onUnfollow and onFollow each send a zero-count reportFollowAction tagged "unfollow" or "follow". No behaviour is wrong. The issue is only the name, and since the class is used widely, a consistent rename across all its callers is the cleanest fix.

I'm going with a plain rename to CommunityUsageReporter and keeping every static method name and signature as they are: reportFollowAction, reportTagUserPage, reportShareStart, recordLike, and the others. I considered two alternatives. One is leaving a deprecated StatsReporter2 shim that delegates to the new class. The other is tidying the mixed report/record method names while I'm in there. I'm rejecting both. A shim keeps the confusing name alive, and renaming methods would turn a mechanical, low-risk edit into one where an argument mix-up could go unnoticed. Call arguments, the surrounding follow-state handling and the RecommendDoneEvent ordering must stay exactly the same in this file.

Other callers have to move at the same time or the build breaks. These include ShareHelper, WhatsAppPublishActivity, RegisterFollowsPage, FeedBottomView, VideoPlayerActivity and VideoTodoCodeInterceptor. Some of these probably reference the class without an explicit import, so they probably share its package, and a text search is more reliable than following imports. Reflection, ProGuard keep rules and string-based references to the old class name still need a look. A test should check that the reporter's event names and parameters are unchanged after the rename, for example that a follow from this page still produces the same "follow" event.